The gradient model behind the colour picker misreads saved designs. The horizontal flag of a linear gradient is read under the wrong JSON key, so it is always lost. Fields missing from the JSON silently become defaults: free instead of unknown, radius zero, type linear, angle zero. Callers cannot tell "absent" from a real value. There is also no way to copy a gradient so the picker can edit it without changing the original, including its colour array. Saved gradients should round-trip exactly, absent values should stay visibly absent, and copies should be independent.

Today `GradientColor` maps the linear direction to "liner_horizontal", but the saved gradient JSON probably carries it as "is_liner_horizontal". So `linerHorizontal` stays null after parsing and is written back under a key nothing else reads. The other fields are primitives or have defaults. `gradientType` and `angle` fall to 0, `gradientRadius` starts at 0.0f, and `isFree` starts at 1. A gradient from JSON with no "is_free" therefore looks free, and a missing type looks like a deliberate linear gradient.

I'll make every scalar field a wrapper with no initialiser (`Integer` for type, free and horizontal; `Float` for angle and radius) and fix the serialized name. Then the object reflects the JSON exactly, and each caller decides its own fallback. I considered keeping the defaults and only fixing the key. But the default of 1 for `isFree` affects what counts as free, and it is better decided where it matters than buried in the model. The getter `isLinerHorizontal` returns an `Integer`, not a boolean, so I'll rename it `getLinerHorizontal` to match the other getters. I'll also document the encodings in the class comment: type 0/1/2, colours as "#AARRGGBB", radius as a percent of the smaller side.

For copying, I'll implement `Cloneable` with an override that copies `colorList` too. A plain `super.clone()` would share the array, so editing one gradient's colours would change the other's. A null array stays null. The boxed fields are immutable, so sharing them is fine.

The ripple is wide. Every call of `isLinerHorizontal` must move to the new name, and `TextSticker` needs that. Any caller that unboxes `getGradientType`, `getAngle`, `getIsFree` or `getGradientRadius` into a primitive, or switches on the type, can now hit a null and throw. Each of those still needs a look. Anything stored through Java serialization of the old field types probably won't read back either.

A test should check four things. Parsing JSON with "is_liner_horizontal": 1 yields 1, and serializing writes that key. JSON missing "is_free", "angle" or "gradient_radius" leaves them null. Changing a clone's colour array leaves the original's untouched. Cloning with a null `colorList` does not fail.